The remote web integration test checks seat reservations through the reserve service and the offline service, but not through the refresh service. A broken refresh service's seat reserve list would go unnoticed. Coverage should confirm it reports the reserved seat too.

In this part of the test, a reservation already exists against the second seat. The test checks it through several views. The reserve service's VO list shows seat name "T2". The reserver order query finds one order. The entity seat reserve count is one. The offline service reports a book count of 1 only for seats[1]. The refresh service is never asked, so a regression in how it builds its seat reserve list would pass this test.

I'll obtain the refresh service the same way the offline service is obtained, through remote with IRefreshService and the bean name "refreshService". Then I'll call getSeatReserveList(0) and assert that the first entry of getSeatReserves() has seatId equal to seats[1]. I'm putting it next to the other post-reservation assertions so it shares their state. The meaning of the 0 argument still needs a look at the service to be sure it selects the list the test expects. Checking only the first element assumes the reserved seat comes first. That is probably true with one reservation, but the ordering should be confirmed.